Rebuilding only the many-to-many root folders of the configuration tree leaves the node cache holding entries from the previous build, so lookups can return stale nodes. Also, when a configuration group fails to populate, the error is only visible at debug level and without the exception. Both should be fixed.

Right now `populateManyToManyTreeNodes` walks the children of the root node from `dynamicConfigTree` and rebuilds the many-to-many folders. Its doc comment says it leaves both the other folders and `nodeCache` alone. Because those folders are being replaced, any cached nodes that belong to them probably point at nodes that are no longer in the tree. I'll clear `nodeCache` at the start of the method and update the comment to match. I could evict only the affected entries, but I don't know how the cache is keyed, and a full clear is simpler. The cost is that nodes in untouched folders get looked up again, which I still need to confirm is harmless.

Separately, the catch block for each group logs at debug level only, and only when debug is enabled. It also drops the exception. I'll switch it to `log.error` and pass `e`. The behaviour of continuing with the remaining groups stays as it is.

A test should rebuild the many-to-many folders and check that nothing cached from before the rebuild comes back afterwards.